The BLE configuration constants are spread across two holders, `BleConstants` and `BleConstants2`. Callers such as the configurator, the Wi-Fi helper and the tests have to know which one holds a given timeout, UUID or password rule. We want one home for all BLE constants so they are easier to find and maintain, with no change in behaviour.

At the moment `BleConstants` holds only the AT command strings. The timeouts, retry counts, service and characteristic UUIDs, password rules and similar values live in `BleConstants2`. This test helper builds a fake GATT service from `BleConstants2.UUID_FEE7` with the FEC7 write and FEC8 notify characteristics. The configurator looks up the same UUIDs, so both must still point at one definition. I'm moving those values into `BleConstants` and pointing every caller there. I'm not aliasing or forwarding from the old holder, because that would keep two names for the same value.

Here the change is only the three UUID references. They have to resolve to the same strings, or discovery and `openCharacteristics` in the configurator would fail against the fake service. I still need to check the callers not covered here and then retire `BleConstants2`. The existing tests on timeouts and cancellation should pass with only their constant references updated, which shows nothing behaved differently.